The Javadoc comments on the test methods in the app's Robolectric test classes start with "Job N:" references, such as "Job 17" or "Jobs 1-6". Those numbers point to a list the code does not carry, so readers learn nothing from them. Each comment should just describe the behaviour its test checks.

In AccountPagesTest, each test's Javadoc opens with a "Job" tag: "Job 17" on changePassword, "Job 18" on feedback, and "Job 19 (and About's part of 8)" on aboutAndContact. The sibling test classes use the same pattern. The numbers refer to a job list that is not part of the code, so they read as noise. The cross-reference "About's part of 8" ties aboutAndContact to the update test in MainScreenTest in a way nobody can follow from the code.

I'll drop only the prefix and keep the behavioural description. Where the prefix was the start of the sentence, I'll capitalise the next word. The exception is a description that begins with an identifier, such as "lb", register_text or forgetpass_text, which stays as written. I could renumber the tags or link them to a document, but that would still depend on something outside the code. I'll change the other test classes the same way, including the class-level comment on LoginFlowTest. No test logic changes, so there is no new behaviour for a test to pin down.